The search response class declares every text field and getter with the fully qualified `java.lang.String` type. This clutters a large class and is flagged by the IDE and lint as a redundant qualification. Nearby code in the project has similar noise: needless boxing, a redundant view cast, and a self-assignment of null. I want this class to use the plain `String` type throughout, so its declarations read like the rest of the code and the warnings go away. Its public API, behaviour and binary signatures must stay exactly as they are for callers.

`GNSearchResponse` holds the metadata of one search hit. That covers album title and its yomi reading, artist and artist yomi, the artist's betsumei, track id, title and yomi, album id, release year, track number, track count, genre, genre id and song position. It also holds two string arrays, `albumReview` and `artistBiography`. All of these are declared as `java.lang.String` or `java.lang.String []`. So are the getters `getAlbumTitle`, `getAlbumTitleYomi`, `getArtist`, `getArtistYomi`, `getArtistBetsumei`, `getTrackTitleYomi`, `getAlbumId`, `getAlbumReleaseYear`, `getGenre`, `getGenreId` and `getSongPosition`, plus `getAlbumReview` and `getArtistBiography`. Inside those last two methods, the local `result` is already declared as plain `String[]`. The file mixes both spellings for the same type.

No behaviour is wrong here. The need is readability and quieter inspections. `java.lang` is imported implicitly, so the qualification adds nothing. The bodies already use unqualified `String`, which shows that `String` in this file resolves to `java.lang.String`. That matters because a class named `String` in the same package or imported explicitly would change the meaning of the short name. The existing `String[] result = null;` lines only compile against the returned fields if the short name is the standard one. I'll still glance at the imports and package to be sure nothing shadows it.

I considered adding an explicit `import java.lang.String;` to make the intent obvious. That is itself redundant and would just trade one warning for another. I also considered leaving the fields qualified and changing only the getters, but that keeps the inconsistency this change is meant to remove. The simplest option is to drop the qualifier everywhere in the class, including the array declarations. I'll keep the existing `String []name` spacing as it is rather than reformat unrelated text. Javadoc, field order, the `coverArt` and `artistImage` fields, and the received flags stay untouched.

For callers nothing changes. `String` and `java.lang.String` are the same type, so erasure, method descriptors and return types are identical. No source or binary consumer needs updating. This is not a rename, so there are no call sites to chase.

The same cleanup pass touches other files. In `DownloadProvider`, the `new Integer(mAutoDownload)` in the row array becomes autoboxing. In `ProviderTestActivity`, the `TextView` cast goes away, which relies on the generic `findViewById` and so probably on the compile SDK level; that needs a check. The `Integer.valueOf` wrappers passed to `ContentValues.put` also go, where autoboxing selects the `Integer` overload with the same value. In `GNConfig`, a no-op `if (userId==null) userId = null;` disappears. One spot needs a closer look. In `UpdateAlbumArt`, the `Integer.valueOf(info.getAlbumId())` around the `dl_album_id` value is being dropped. If `info.getAlbumId()` returns a `String`, that is not just unboxing. `Integer.valueOf(String)` parses, and without it the content values would carry text instead of an integer. This also affects how a malformed id fails. I need to confirm the return type of that `info` class before calling that edit purely cosmetic.

For verification, this class has no logic change, so a clean compile plus the existing tests is the main gate. If I want something pinned down, a small reflection test can assert that each getter's return type is `String.class` or `String[].class` and that the field types match. That guards against an accidental shadowing import later. For the provider side, a test should insert an auto-download setting and read it back as an integer column. It should also check that `dl_album_id` is stored with the same type and value as before.